The activities keep passing themselves into the permission, navigation and contact helpers: `openAppSettings(this)`, `requestLocationWithRationale(activity = this)`, `hasCameraPermission(this)`, `setupLinearRecyclerFallDown(this, ...)`, `openCustomTab(this, url)`, `dialPhone(this, ...)` and others. The repeated `this` argument is noise, and it invites passing the wrong context. These helpers should be callable directly on the activity or context they act on, with the same names and unchanged behaviour, so call sites read naturally. The permissions settings screen, customer service screen and phone contact screen should all use the shorter form.

Right now `SettingsPermissionsActivity` hands itself to every helper it uses. The tap handler calls `openAppSettings(this)` for granted entries. For ungranted entries it calls one of the `request...WithRationale(activity = this)` functions, chosen by `PermissionType`. Building the list calls `hasLocationPermission(this)`, `hasStoragePermission(this)`, `hasCameraPermission(this)`, and either `hasNotificationPermission(this)` or `isNotificationEnabled(this)` depending on API level. The recycler setup passes `this` as well. Every one of these calls takes the activity as its first argument, which is the shape of a function that wants to be an extension.

The fix is to make these helpers take their activity or context as a receiver, then drop the explicit argument everywhere. Inside an activity the implicit `this` resolves the receiver, so the calls become `openAppSettings()`, `hasCameraPermission()` and so on. I prefer this to moving them into `BaseActivity` as member functions. Non-activity code that holds a `Context` can probably still use them, and the base class would not grow. For each helper I need to pick the right receiver type. The rationale requests probably need an `Activity`, because they launch permission requests and dialogs. The `has...` checks, `isNotificationEnabled`, `openCustomTab` and `dialPhone` likely only need a `Context`. The helper definitions live elsewhere and must change alongside these call sites. I also need to find every other caller, since any that still passes an argument will stop compiling.

Behaviour must stay exactly as it is. The `TIRAMISU` gates are the edge cases to preserve. The notifications tap only requests the permission on API 33 and above, and does nothing below that. The notifications entry's granted state uses the permission check on 33+ and `isNotificationEnabled` otherwise. The storage entry is only added below 33. The camera entry is only added when the feature flag is on. In `PhoneContactActivity`, both call paths still dial whatever text `phoneNumberText` shows. In `CustomerServiceActivity`, the analytics event is still tracked before the tab opens.

While touching these activities I'll also give the empty `companion object` declarations in `BaseActivity` and `UserProfileActivity` explicit braces. That is purely cosmetic.

Tests should pin down that behaviour is unchanged. Tapping a granted entry opens app settings. Tapping an ungranted entry triggers the matching rationale request. The permission list has the right entries per API level and camera flag, and each entry's granted state matches the underlying check. On the contact screens, the dialled number and the opened URL stay the same.